The start-screen check reports that a Compose screen is showing as soon as the semantics tree has any children. An empty container can appear before any data arrives, so the check passes too early. It should wait until real text or a content description is shown.

Right now `shows` walks the view hierarchy. For a `RootForTest` it returns true when the unmerged root semantics node has any children at all. Compose probably adds layout or container nodes before the content loads, so a bare scaffold already counts as "showing". Anything that waits on this check can then move on while the screen is still blank. The child count is the wrong signal. What matters is whether something a user would see is present.

I want a recursive walk over the unmerged semantics tree. It returns true once any node's config contains `SemanticsProperties` Text or ContentDescription, which covers both labels and image-only elements. Merged semantics would hide the per-node structure, so I keep the unmerged root the code already uses. The ViewGroup traversal stays as it is. A test should build a screen that first shows only an empty container and later adds text or a described icon. It should check that `shows` is false at first and true after the content appears.